The dialog binders set their layout through a hard-coded integer resource id rather than a named layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The dialogs should always load the rename dialog layout reliably.

FileActionDialogBinder assigns dialog.layoutId = 2131493568, with only a comment saying it is the dialog's layout id. That integer is a generated resource id. Android reassigns such ids whenever resources are added, removed or reordered, so the literal can drift and end up inflating the wrong view. Nothing fails at compile time when that happens. The binding type is DialogRenameLayoutBinding, so the layout meant is dialog_rename_layout. Referencing R.layout.dialog_rename_layout ties the id to the resource by name, and the comment becomes redundant.

The same literal sits in FileOptionsDialogBinder, UnzipProgressDialogBinder and renameDialogConfigurer. FileManagerListFragment also passes 2131493597 to createPageAdapter, and that is probably item_file_list. I'll check that mapping before replacing it, then fix all of these together, adding the R import where it is missing. A test should open each dialog and confirm that it inflates a layout matching DialogRenameLayoutBinding, so that a binding mismatch cannot slip through.